When loading or saving IDE settings fails partway through reading or writing the properties file, the opened file stream is never closed and its file handle leaks. Streams should always be released on failure so repeated errors do not exhaust handles or lock the settings file.

The load path opens a FileInputStream on getIdeSettingsFileName() inside a callable, calls properties.load on it, and returns the stream, so the caller is probably responsible for closing it. The save path does the same with a FileOutputStream and props.store. If load or store throws, the exception escapes the callable before the stream reaches the caller. Nothing then holds a reference to it, so it stays open until garbage collection, if ever.

I can't switch to try-with-resources or a finally block, because on success the stream must be returned open for the caller to close. So I wrap only the load or store call. On any exception I close the stream and rethrow the same exception, which keeps the callable's throws Exception contract and leaves the success path unchanged. A test should make load or store fail, for example with a malformed file or a stream that throws, and then check that the stream is closed and the original exception still propagates.